Each mission should now hold 150 levels instead of 15. The game's tests still assume 15 per mission. They need to confirm three things. Every level from 1 to 150 in all four missions loads with its targets and with the shooter on the ground. Winning level 150 and pressing Next opens level 1 of the following mission. That move also unlocks the next mission and records the player's progress in preferences.

Today the load-everything test walks missions 1 to 4 and levels 1 to 15. For each one it sets `mission` and `level` on the GameScreen by reflection and calls `restartLevel`. With 150 levels that becomes 600 loads. If every frame stays paced in real time, the test takes far too long. Pacing only matters while the assets load on their own thread. Once a level is active, the physics still steps 1/60 s per frame whether or not frames are paced. So I turn pacing off with `device.paced = false` for the loop, with a comment. I also make `Level.waitActive` force pacing on while it waits for the Active state and restore the caller's setting afterwards. That keeps the loading wait correct even in an unpaced run. The alternative, shrinking the per-level settle frames, would weaken what the test checks.

The new test pins down the boundary at the end of a mission. It opens mission 1, jumps to level 150, shoots the zombie and taps `buttonRight` on the winner panel. It then waits for the next level to become active. It asserts that `mission` is 2 and that the pause panel's label reads "Level 1". It also checks the preferences: `lastmission` is 2, `missionunlocked` is 2, and `openlevelm2` is 1. The game code that handles the jump from level 150 probably still needs a look.